When the campsite screen opens, its images, ratings and campsite details should load alongside the main campsite request. Today, the screen's launch code has no way to start these three loads as concurrent work, so they cannot run in parallel with that request.

This file already holds the coroutine bodies for CampsiteFragment, including image and rating loading, as extension functions; toggleFavorite, for example, is private to the file. The code that starts concurrent work at launch expects a value of type suspend (CoroutineScope) -> Unit. I add a small class of that type here, taking the fragment and an Int kind: kind 0 runs fetchImages, kind 1 runs fetchRatings, and any other value runs fetchCampsiteDetails. I keep it in this file because fetchImages, fetchRatings and fetchCampsiteDetails are probably file-private like toggleFavorite, and a class here can reach them without widening their visibility.

The fragment-plus-kind shape matches the FragmentLaunchTask that handles the favourite star, so the launcher can treat both alike. I leave the scope argument unused, since each fetch manages its own work. The isLongTermStay import is probably for the details path, and I still need to check it. A test should confirm that kinds 0 and 1 call only their own fetch and that an unknown kind falls through to the details load.